The photo cache mixes up images whose addresses end the same way. A photo's thumbnail and its full image share a last path segment, so they land in the same cache file, and opening a photo can show the small thumbnail instead. A download that breaks off partway also leaves a half-written file behind, which later counts as cached. Each address should get its own cache file, and a failed download should leave nothing behind. Separately, a real long press on a video row should open only its menu, with no tap firing when the finger lifts.

Today `BitmapCache.getDownFile` names each cache file after the text following the last slash. An address ending in "/a/p.jpg" and one ending in "/b/p.jpg" both become "p.jpg" in the same directory. A photo served under a Thumbnails path and under a MediaItems path is exactly that case. `ImageShowActivity` builds its own cache path with the same last-segment rule. It checks whether that file exists, finds the thumbnail already stored under the shared name, and skips fetching the full image.

The second problem is in `downCache`. It opens a `FileOutputStream` on the target file and copies the response in 50 KB reads. If the connection drops mid-body, the read throws, but the partial file is already on disk. The next `exists()` check treats it as a complete image.

For naming, I'll use the whole address, with every character that is not a letter, digit, "." or "-" replaced by "_". A hash would also separate addresses, but the cache files would become opaque. The replacement keeps them readable and is a one-line change inside `getDownFile`.

Collisions aren't fully ruled out, since two addresses that differ only in characters other than letters, digits, "." or "-" at the same position map to the same name. For real media addresses that seems unlikely enough. Very long addresses give long file names, which probably stays within file system limits for these URLs but is worth keeping in mind.

`ImageShowActivity` should stop building its own path and ask `getDownFile`, so the naming rule lives in one place. It should look up the full image, with "Thumbnails" swapped for "MediaItems", so a cached thumbnail never counts as the full photo.

For the broken download, I'll wrap the copy loop and set a `done` flag only after the loop reaches end of stream. In a finally block I'll close the output and delete the file when `done` is false, so the IOException still reaches the caller but no fragment stays behind.

The test should use a real HTTP exchange, not a mock. I'll run a loopback `ServerSocket` on a free port that answers each request with its own path as the body. Under "/broken/" it instead declares chunked encoding, announces a 9-byte chunk and sends only three bytes before closing, which makes the client's read fail. The test has to create the cache directory first.

It then fetches "/a/p.png" and "/b/p.png" and asserts each stream returns its own path, which would fail if the second request were answered from the first one's file. Finally it expects `downCache` on the broken address to throw IOException, and asserts that `getDownFile` for that address does not exist afterwards.

On the video list, the existing test calls `getOnItemLongClickListener().onItemLongClick` directly. That bypasses the touch path, so it can't catch a tap also firing when the finger lifts. I'll add a `longPress` helper that dispatches an ACTION_DOWN at the row's centre. It then idles the main looper past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` plus 100 ms, and dispatches ACTION_UP.

After that the test asserts that no activity was started, then picks the first menu item as before. Whether the list code itself needs adjusting for this depends on how the long-click result is returned, and that still needs a look.